The distance scale bar loses precision in the middle range of each unit system. Between the small-unit threshold and the larger whole-unit range, lengths are rounded to whole kilometers, miles or nautical miles. In metric, 1500 m shows as 2 km, and short bars round to 0. That makes the scale misleading right where it is most used. These mid-range lengths should show one decimal in the larger unit, so 1500 m reads 1.5 km, with the same behaviour in imperial and nautical.

In `scaleBarLengthText` the middle branch of each unit system divides the length in meters by a tenth of the larger unit, and then by 10.0, all inside `Math.round`. Those factors are 160.9344 for miles, 185.2 for nautical miles and 100.0 for kilometers. The division by 10.0 happens before rounding, so the result is a whole number of miles, nautical miles or kilometers. Branches start at 321.8688 m, 370.4 m and 200 m, which is 0.2 of each unit. The smallest values in each branch therefore round to 0, and metric 1500 m becomes 2. The header comment even states that every formatted value is a whole number.

The fix is to round the count of tenths and divide by 10.0 afterwards. That gives one decimal: 200 m becomes 0.2 and 1500 m becomes 1.5. I keep the existing thresholds and the small-unit and whole-unit branches as they are, and I update the comments to match. A `String.format` with a decimal pattern would also work. Rounding tenths keeps the style of the neighbouring branches and sidesteps how locales format decimals.

The argument is now a double, not the long that `Math.round` returns. So the `format_distance_kilometers`, `format_distance_miles` and `format_distance_nautical_miles` resources probably need a floating-point specifier. A `%d` specifier would throw at runtime. I still need to check whether the whole-unit branches share those strings, since they keep passing longs. Tests should pin 1500 m to 1.5 km, 200 m to 0.2 km, and the lower boundaries for miles and nautical miles at 0.2. They should also confirm that every branch formats without an exception.